When a picture from a chat is opened in the full-screen image viewer, it is not shown whole. The image is drawn through the display matrix from the image's own top-left corner, at its native pixel size. So a large picture overflows the screen and a small one sits in a corner. Opening a picture should show all of it, scaled to fit the viewer and centred, with any zoom or pan applied on top of that fit. The media test should cover this with a realistically sized image.

Today PhotoView.setDisplayMatrix hands the caller's matrix straight to setImageMatrix. Nothing ever relates the drawable's intrinsic size to the view's size. With an identity or near-identity display matrix, the picture lands at the origin at native scale. That is why images open cropped or tiny. The matrix-change listener then reports a rect mapped through that raw matrix, so whoever listens also sees coordinates that ignore fitting.

I want a base fit computed from the drawable's intrinsic bounds and the view's width and height using setRectToRect with ScaleToFit.CENTER. The display matrix is post-concatenated onto that fit, so gestures keep working in view space on top of a fitted image. I could make callers compute the fit themselves, but the fit depends on the view's size, which callers don't reliably know when they set the matrix. I could also switch the scale type to fitCenter, but the view deliberately draws through its own matrix, and a scale type would fight that. So I store the display matrix in a field and recompute the final image matrix whenever an input changes. That happens when the display matrix is set, when the size changes, and when a new URI is loaded. The listener should then map through getImageMatrix(), the combined result. A null drawable simply skips fitting. Before layout the width and height are zero, and onSizeChanged redoes the fit once real dimensions exist. Other paths that set the drawable, such as setImageBitmap, probably still need a look to see if they should refit too.

For the test, the current 4×4 PNG is too small to be telling, so I'll make it 600×400, a landscape image. Then I click the image in the media list, find photo_view in the started viewer, and map the drawable bounds through the image matrix. For a landscape image in a taller viewer, the mapped rect should span from 0 to the view's width and be vertically centred at half the height. The test asserts exactly those three values.